The cat detail loader still expects the app's own response wrapper and its old error and result hooks. The shared API callback base now works with Retrofit's response type directly, so this loader no longer matches it. It should receive Retrofit responses and keep its current per-mode error and success behaviour.

Today CatDetailLoadTask overrides onError(int) and onResult(ApiResponse) and reads the loaded cat from the wrapper's field b. The other callbacks (ActionCallback, RequestCallback, SightingCallback, CatListLoader, AchievementUnlockCallback) are moving to onSuccess(Response) and onHttpError(int) and read body() from retrofit2.Response. ApiCallback probably now declares those hooks, so this class's @Override annotations would no longer compile. The fix is to follow the same signatures here rather than keep an adapter around the old wrapper. That means importing retrofit2.Response, renaming the error override and its default-branch super call to onHttpError, renaming onResult to onSuccess, and reading response.body() in place of the field.

The mode logic should stay as it is. Mode 1 still closes the screen. Modes 2 and 3 still call loadCat. Other modes still fall back to the base handling. The success path for mode 1 still checks isFinishing/isDestroyed before it replaces catDetail. A test should cover three things: mode 1 success stores the response body as catDetail, error modes 2 and 3 reload the cat, and unknown modes reach the base onHttpError. Any callers that still build the old wrapper need a look.